The file list adapter has three small misbehaviours. In recycle-station mode, a file row whose thumbnail is already cached can keep showing the image left over from whatever row the view was last used for. After the handler toggles the row's checkbox, the event apparently keeps being processed instead of ending there. And when no selection range has been recorded, the range logic seems to treat position 0 as inside it. Rows should show their own image, and the toggle should be the only response. Nothing should count as in range unless a range really exists.

In recycle mode, `getView` asks `ImageLoader.getBitmapFromLrucache` for the file's path. It calls `updateFileIconStyle` only when that returns null. When a bitmap is cached, it does nothing, so `mViewHolder.ivType` keeps whatever the recycled view last held. That can be another file's thumbnail or type icon. The comment even says the view keeps its current image. The cache lookup has already been paid for, so the direct fix is to set the cached bitmap on `ivType` and update the comment. I don't want to always reset to the type icon and wait for a reload, because that brings back flicker and ignores the cache. The non-recycle branch stays as it is.

In the handler that calls `mViewHolder.cbChoose.performClick()`, the branch falls through after the click. The handler returns a boolean, since `return true` is valid there. Without returning at that point, control probably reaches later logic or a default return value, so the event isn't consumed and may trigger a second action. Returning true right after the click makes the toggle the whole response.

In the range code, `interval_start` and `interval_end` both default to 0. They are overwritten only when `CommonVariables.mListNumbersIDCV` is non-null and non-empty. With no recorded list, 0..0 probably looks like a one-item range covering position 0. Setting `interval_end` to -1 makes the default range empty, assuming the checks are inclusive. A test should cover three things: a recycled view shows the new row's cached bitmap, the long-press path toggles exactly once, and position 0 isn't treated as in range when the list is empty.